The MIDI song recording sequence (start, stop, rec standby) currently goes through the same song play control get/set calls that normal playback uses. After asking for Rec or RecStandby, the check that the instrument actually reached that state reads back the general playback control value, and the velocity-toggle stop path writes through it too. Recording should instead read and write the instrument's recording-specific song control values. Start, standby and stop would then be confirmed against the recording state. Without this, recording can probably be judged to have failed, or its state misread, while playback control reports something else.

Right now `RecordMIDISS` drives recording in two ways. For the velocity-toggle path and the non-style start path it calls `setMIDISongPlayControlValue`. For the Ex-capable path it calls `setMIDISongPlayControlExValue`. For the Rec and RecStandby requests it confirms the result with `recStandbyOrError`, which reads `getMIDISongPlayControlValue` or `getMIDISongPlayControlExValue` and compares against `SongControlValue.Rec`/`RecStandby` or `SongControlExValue.Rec`/`RecStandby_NewSong`. Those accessors are the general playback ones. So the verification step probably looks at the playback control state instead of a value that reflects recording, and a standby or rec request may be seen as unconfirmed even when the instrument accepted it.

My fix is to move every recording read onto the recording-specific accessors: `getMidiSongPlayRecControl` and `getMidiSongPlayRecControlEx`. The non-Ex writes move onto `setMidiSongPlayRecControl`: the Stop in the velocity-toggle branch, the RecStandby in both the punch-out and plain branches, and the Rec in the non-style start. I am leaving the `setMIDISongPlayControlExValue` writes as they are (Rec, Stop, RecStandby_NewSong) and only switching their confirming reads. I could have added a flag to the existing playback accessors, or compared against a different expected value. But the comparisons themselves are right; what is wrong is which state is being read. Separate rec accessors also keep the playback code paths untouched.

Edge cases. The punch-out branch runs `setPunchMode(PunchMode.PunchOut, false)` before the standby inside `Completable.concat`, and that order has to stay. The early `Completable.complete()` and the `LogicError` branch are unaffected. The `pauseBehavior != PauseBehavior.No` split still decides between the Ex standby and the other path. I still need to check that the new rec accessors exist on the instrument interface, and every implementation and fake of it, with the same value types (`SongControlValue`, `SongControlExValue`). I also need to check whether any other recording code still calls the playback accessors.

Tests should pin a few things. Each recording operation should call the rec-specific setter or getter. Confirmation should succeed when the rec getter reports the requested value, even if the playback getter reports something else. It should error when the rec getter disagrees. The punch-out branch should still set punch mode before standby.